The server's success code, 10001, is hard-coded as a bare number in many response checks across the app: the quiz movie grid, seat selection, history, session handling and others. Each screen should test success against one shared definition. That way the value can't drift and can be changed in one place.

In PCTakeQuizMovies, the movie-list callback clears stringList and then checks whether response_.optInt("code") equals the literal 10001. Only then does it read "output" and loop over the "movies" array. For any other code, the list stays empty and no adapter is set, so the grid stays blank. The same literal appears in Private_Screening, HistoryFrg, both seat-selection activities, MoreFragments and SessionAPI. Repeating it invites a typo or a missed spot if the server's code ever changes.

PCConstants already holds app-wide values such as ProfileLoyalty, so I will add a success-code constant there and compare against it. I won't introduce a helper that also checks "result", because the checks differ from screen to screen. This one looks only at the code, while others also require "Success", and some use getInt instead of optInt. Behaviour stays identical: here, a missing code still gives 0 and fails. The PCConstants import is needed here. A test should confirm that code 10001 fills the grid and any other code leaves it blank.